The cell part model now stores each part's centre as plain x/y fractions rather than cx/cy. The tap hit-testing in the cell explorer still reads the old names. Tapping a part should keep selecting the nearest part exactly as it did before.

In `CellExplorer`, the `pointerInput` block uses `detectTapGestures`. It picks the part whose centre, scaled by `size.width` and `size.height`, is nearest the tap by squared distance. It then measures the real distance with `kotlin.math.hypot` and checks it against the acceptance radius the comment describes: 24 px plus r times the short side. All of this reads `p.cx`/`p.cy` and `hit.cx`/`hit.cy`. Now that the part type exposes its centre as `x`/`y`, those references break. The fix is a straight rename at every read site, both in the nearest-part search and in the distance check. The maths, the normalised 0..1 coordinates and the radius rule stay as they are.

I don't add compatibility aliases for `cx`/`cy` on the part type. That would keep two names for the same value. Other users of the part type, such as drawing code or the task definitions, probably need the same rename, so I'll check them. A test should confirm that a tap at a part's scaled centre hits that part. It should also confirm that a tap just outside the 24 px plus r-times-short-side radius is rejected, so the behaviour is shown to be unchanged.